DoubleClickUtil offers overloaded isDoubleClick methods that take a view id, a string key, or an id with a custom interval. At call sites it is hard to tell which check applies. Each call should make its key type and interval obvious, with no change in behaviour.

Today the fragment guards the invoicing row and the copy text with DoubleClickUtil.isDoubleClick(id), passing the view id. Other callers use the same name with a class name or a literal like "TravelDialogUtil" as the key, and with an id plus 2000L as a custom window. Overload resolution hides whether a call keys on an int id or a string. That matters for TravelDialogUtil, where onPrePayConfirmClick and openPrePayAgreement deliberately share one string key. I am renaming the checks by intent: isIdDoubleClick for ids, isKeyDoubleClick for strings, and isIdClickWithin for an id with an explicit interval. I prefer this to just adding comments, because the name then carries the meaning at each call.

In this fragment the invoicing click is still logged before the double-click check, and the copy path is unchanged apart from the call. Every caller across the project has to move to the new names, including ones in files I have not opened yet. I still need to check whether the old overloads get removed or kept. Tests should confirm that ids and string keys keep separate state, that a second tap inside the window is dropped, and that the 2000L window is honoured.